Across the presenters and utilities, success checks on REST responses compare the `code` field against the bare literal 200. The number appears in many places with no name attached. A reader has to infer that it means HTTP OK, and a typo in one copy would quietly break a single handler. I want every such check, including the ones in the mark-content presenter, to state its intent through a named standard constant. Behaviour must stay exactly the same.

In this presenter there are four Otto `@Subscribe` handlers that test `code == 200` before acting: `getMarkContentResponse`, `getDailyMarkUploadStatusResponse`, `getMarkSourceNum`'s response handler (which also requires non-null `data`), and `getSourceFollowedStatusResponse`. The same pattern repeats in many other presenters and in `ReadStoryMovieUtil`. It's a magic number, not a bug, and the aim is readability and consistency.

I'll use `java.net.HttpURLConnection.HTTP_OK`. It is a JDK compile-time constant equal to 200, so it needs no new dependency and leaves the generated comparison unchanged. A project-level constant class could also work. Using the JDK one avoids inventing a new name, and every file can take the same import. The other option was a helper like `isOk(response)` on the response base class. That would change structure more than I want, and it would have to deal with mixed conditions such as `code == 200 && data != null` and the `!=` early return in `NewDynamicCommentPresenter`. So I'm replacing only the literal and leaving each surrounding condition as it is. The empty body in `getDailyMarkUploadStatusResponse` stays empty, since filling it in is out of scope.

Each touched file needs the `java.net.HttpURLConnection` import. I still need to grep for any remaining `== 200` or `!= 200` on `code` fields so the sweep is complete. I also need to avoid touching 200s that aren't status codes, such as sizes or delays. No behaviour changes, so existing tests should pass unchanged. At most, one test could pin that a 200 response reaches the view callbacks and a non-200 response doesn't.